Leaving the user photos screen while a page load is still running can crash the app or leak a window. The result arrives after the activity is gone and then tries to refresh the list and touch a progress dialog. Late results should be ignored, and any open dialog should close when the screen is destroyed.

Right now the Handler in UserPhotosList reacts to every message. It calls stopReflesh, clears the model ids when pageTaskAction is set, and goes on from there. That work needs a live activity. onDestroy only unregisters the receiver and clears the adapter. So a background load that posts back after the user leaves still runs UI code on a dead activity, and a ProgressDialog that is still showing outlives its window. I could cancel the running task itself, but that task lives elsewhere. Guarding the receiving end is local and covers every path that posts to the handler.

I'm adding a destroyed flag that is set in onDestroy and checked first in handleMessage. I also call handler.removeCallbacksAndMessages(null) to drop anything already queued, and I dismiss the dialog and null it out if it exists. The flag is still needed for messages that arrive after the queue is cleared. A test should finish the activity mid-load, deliver the result afterwards, and check that nothing crashes and no window leaks.